The FollowingVM view model logs through b_2.c, an unclearly named class that gives no hint it is the logging library. Related files also call RxJava and Gson through similar opaque names. I want the logging here to go through the real logger API by its normal name. Right now nobody can tell what these calls do when reading or maintaining the code.

FollowingVM already uses readable RxJava names: Observable, Action1, AndroidSchedulers, Schedulers.io. The logging is the exception. It imports b.h.a.b_2 and calls b_2.c for the follow/unfollow success and failure callbacks, and again for the "following result" and "following size" lines after podcastsLiveData is set. In the other files of this sweep, b_2.c lines up with Logger.d and b_2.b with Logger.e, so b_2 is very probably com.orhanobut.logger.Logger. I switch the import and turn each b_2.c into Logger.d. The format strings and arguments stay as they are, so the output should be identical. I keep the follow-failure callback at debug level because that is what b_2.c maps to. Raising it to error would be a separate choice and not part of this cleanup.

I could wrap the logger behind a local helper, but the other files call Logger directly, so I do the same. The remaining renames (PlayingStatsSender, HomePageActivity, PodcastRepository, including App.getDbUtils) belong to the same effort, and each file has to compile against the real names. A build of this module is the main check. A test that follow and load still update isLoading and podcastsLiveData would guard against any change in behavior.